BatchRequest keeps its ComponentProvider in a public field called `context`, while its constructor parameter is called `componentFactory`. The code then writes `((AbxControllerImpl) context).context`, where the two "context"s are different things, one a provider and one the controller's context. That is hard to read and easy to misread. The field and the parameter should be named for what they hold, so readers can tell the provider from the controller's context. Behaviour must not change. This fits a wider naming cleanup across the SDK's model classes.

Right now BatchRequest stores the ComponentProvider it receives in a public final field named `context`, and the constructor parameter is `componentFactory`. Everywhere the class uses it, the provider is cast to AbxControllerImpl to reach userPropertyManager, storage and dynamicDeviceInfo. In the CommonDataBuilder call it also reaches the controller's own `context` field, so the line reads `((AbxControllerImpl) context).context`. The same object has three names (provider, factory, context), and one of them clashes with a real Context. That is the whole problem. Nothing is broken at runtime.

I'll rename both the field and the parameter to `componentProvider`, to match the type and the parameter name that DeleteRestartModelProvider already uses. That keeps the naming cleanup consistent across these classes. Every cast site moves to the new name: the EventModelBuilder construction, the CommonDataBuilder call and the appkey lookup in getUrlString. Only the outer reference changes. The inner `.context` on AbxControllerImpl stays, because it is the controller's real context. I'm not touching the casts themselves, and a non-AbxControllerImpl provider still throws ClassCastException, as the existing comment says. Nor am I changing the "null" formatting of a missing appkey.

The field is public, so any code that reads `batchRequest.context` directly will stop compiling. I need to search the project for such reads and update them. Callers of the constructor pass arguments by position, so they are unaffected. A test only needs to confirm that the class still builds the same request. It should pin that getUrlString formats the stored appkey into the deferred deeplink URL, and that the body still carries the event and the common data, with sessionInterval and sessionLength both set to 1.